Stock job tests can only wait for text in an activity's own window. When the stock module is gated, the refusal appears in a dialog, which they cannot see. Tests need a way to wait for a dialog's message and read everything it shows.

StockJobBase already has a wait that idles until the activity's decor view contains some text. If the text never appears, it rethrows with the server's request log; otherwise it returns the collected texts from texts(View). A dialog has its own window, so walking the activity's decor view never reaches the dialog's message. I add a sibling helper with the same shape. It idles with JobTestSupport.idleUntil until ShadowDialog.getLatestDialog() is non-null and its window's decor view text contains the wanted string. The null check matters because nothing may be shown yet when polling starts. Checking only the latest dialog is probably enough, since each flow raises one.

On timeout I keep the existing style and turn the AssertionError into one that names the missing text and the requests made. That is what makes a failure understandable. The helper returns all of the dialog's texts so callers can make further assertions. The new J60 tests use it to pin down that enabling stock shows the extension refusal, that the StockDisabledFragment stays in place, and that the stock menu item shows the expiry message without launching anything.